When a map file doesn't end with a newline, the map loader silently drops its last row, so the map comes out one row short. Every row should load whether or not the file ends in a newline, and a test should pin this down.

DTMapManager's loadMap collects characters into a row buffer and adds it to the rows only when it reaches a line break. After the read loop ends it closes the stream, so anything still in the buffer is thrown away. A file whose final line has no trailing newline therefore loses that line. The fix is to add the leftover buffer to the rows after the loop whenever it isn't empty. I check that it's non-empty instead of adding it unconditionally, because a file that does end in a newline leaves the buffer empty, and adding it anyway would give a phantom blank row.

In RulesTest I want a test that calls the private loadMap through reflection on a small resource, lastrow.txt. That file still needs to be created, with two rows and no final newline. The test should assert that the map has two rows and that the first cell of the last row is 2. That proves the row is both kept and parsed.